After the recent API renames in the shared user-data layer, the geek-side user info loader no longer lines up with the gray-feature manager and the message DAO it calls. Login for job seekers should keep working as before. It should still save the friend-list style, the direct-call and progress gray flags, and the exchange flags. It should still put the user id and both maximum message ids into the extras handed on after login, so that message sync after a geek login continues from the right point.

After the merged response arrives, the geek loader copies the gray flags from the feature response into UserGrayFeatureManager using setGeekF2FriendListStyle and setDirectCallSettingGray. It copies the progress-gray result through setProgressGray. Then, on the worker thread, it saves the login user and queries the message DAO with getMaxMessageId and getMaxGroupMessageId. The results go into extras under "maxMessageId" and "maxGroupMessageId". Those manager and DAO entry points now go by other names, probably renamed elsewhere, so this call site is out of step. The boss loader is being moved to the same DAO names at the same time.

I want to keep this a straight rename at the call sites. The friend-list style goes through saveFriendListStyle. The direct-call flag goes through setGeekDirectCallSettingGray. The progress result goes through setF2ShowProgressEntrance. The two id reads go through queryMessageIdByContact and deleteMessagesByJob. The exchange flags keep their setters, and the extras keys stay the same. The database reads stay on the worker thread, as the existing comment asks, so onSuccess still only stores results. I could wrap the old names in shims instead, but that leaves two names for one thing.

The name deleteMessagesByJob is unclear for a read of the highest group message id. Before relying on it, I need to check that it returns that id as a long and has no side effects on stored messages. I also need to check that queryMessageIdByContact returns the per-role maximum. A test should log in a geek and a boss with seeded messages. It should assert that the extras carry the expected user id and both maximum ids, that the stored messages survive the call, and that the gray flags read back as the response set them.